On the Baidu channel, asking the proxy to exit only tells the game that no third-party exit screen exists, so every game has to draw its own quit prompt. We want the proxy to be able to show its own simple exit confirmation, with a title, a message and yes/no buttons. It has to be built in code rather than from layout resources, so games get a consistent quit flow without extra assets.

Today `XMExiterImpl.exit` only calls `callback.onNo3rdExiterProvide()`, and the class keeps no view state at all. To offer a built-in quit prompt, I first need somewhere to keep the dialog's pieces and a way to build its body. I build the views in code rather than from XML, because the proxy probably ships without its own resources. The base is a vertical `LinearLayout` on a white background. It holds a black 18sp title and a dark-grey 14sp message. Padding goes through `XMUtils.dip2px` so it scales with screen density. I hold the root and exit layouts, their params, the yes/no buttons and the divider view as package-private fields. That lets the code that assembles the full dialog, which the field comment names as `XMExiterImplClosure`, fill them in and wire the clicks.

For this step, `exit` keeps reporting that no exiter is provided. Hooking the dialog into `exit` is a later change, so current games behave exactly as before. The helper creates a fresh base layout on every call and does not reuse the old one. An earlier view may already be attached to a window, and adding it again would fail. A test should check that the built layout is vertical and white. It should also check that it contains the title and message in that order with the given text, and that padding converts dp through the display density. Finally, it should confirm that `exit` still calls `onNo3rdExiterProvide` and nothing else.